Pages built on the shared pull-to-refresh presenter, such as the red packet list, should get their items parsed into the presenter's entity class. Today the listener's generic argument is only a type variable, so parsing can fall back to raw maps and lists. Presenters must also fit the reshaped base class.

RedPacketsPresenter overrides apiUrl, params and entityClass as Kotlin properties with getters. The base RefreshPresenter is being reshaped so these three are overridable functions instead: getApiUrl(), getParams() and getEntityClass(). SeniorPresener already overrides getApiUrl() as a function but still declares entityClass as a property, so it needs the same fix. The point of exposing the entity class is that Request's typeArgument walks the listener's generic interfaces. For a listener inside RefreshPresenter<T>, the argument it finds is the variable T, not a class, so the presenter probably has to pass getEntityClass() to the request explicitly. Any other RefreshPresenter subclasses probably need the same conversion.

Here I keep the behaviour exactly. getParams() still builds a new map on every call with modules set to "search:1", plus type and status, so a setFilter call affects the next request. The API URL stays ApiConfig.api_LuckyMoney, and the entity is RedPacketItem. A test should check three things: the params map contents after setFilter, that getEntityClass() returns RedPacketItem, and that a fetched list yields RedPacketItem instances rather than maps.